View visibility helpers like hideGone and show come from several different packages across the app (ui, viewext, extensions), so call styles vary. In the fourth add-family-member step, the photo callbacks and click listener use a plain hide on the clear button and hint group, while the fragment uses hideGone. The app should use one shared set of visibility helpers, and this step should hide views the same way everywhere.

In AddFamilyMemberFourFragment, the code that restores picked files calls the free functions hideGone(view) and show(view), imported from the ui package, on gpText, ivUploadPhoto and ivClear of both upload includes. Other features import hideGone and show from viewext or extensions, which splits one concept across several packages. The Java result callback and click listener for the same screen call ViewExtensionsKt.hide on ivClear and gpText. That probably does not match the fragment's hideGone, so the hint group and clear button may not end up in the same hidden state depending on which path ran. I want every caller on app.ui2, using the receiver-style view.hideGone() and view.show(). In the fragment, that means swapping the imports and rewriting the calls as extension calls. The behaviour stays the same: the hint is hidden, the image is shown and loaded, and the clear button is shown.

The Java side switches hide to hideGone for the error path, the success path and the clear actions. The click listener also gets its NavController from NavHostFragment.findNavController instead of the unclear v_2.O helper. The remaining imports in the home, news, splash, appointment and chat files need the same move, and leftover ui/viewext/extensions imports need a search. A test should check that after a pick or restore the hint group is gone and the clear button is visible, and that after clear or error the clear button is gone.